The YouTube background player and its screens are part of the build again, but the shared UI helper still reaches them through class-name strings. That workaround existed only so the helper would compile while they were missing. The screens coming back also need shared ways to do several things. They need to play a song list in order or shuffled and land on the now-playing screen. They need to replace the current queue, offer a single video for download, and open search for a word. Without these, the now-playing screen, the player and the downloads list have nothing common to call, and each would open these flows in its own way.

Right now the helper starts the background player by building an Intent with a class name taken from the BACKGROUND_PLAYER and BACKGROUND_PLAYER_ACTIVITY string constants. The comment above them says this is there because the hub had to compile without those classes. BackgroundPlayer and BackgroundPlayerActivity are buildable again, so the indirection no longer earns its keep. It also hides mistakes: a renamed or moved class would only fail at runtime. I'll drop both constants, trim the comment, and use `new Intent(context, BackgroundPlayer.class)` and `new Intent(context, BackgroundPlayerActivity.class)`, so the compiler checks them. The download path and openBackgroundPlayerScreen otherwise behave as they do now.

The bigger need is the entry points the returning code expects. PlayingActivity is the now-playing screen bound to BackgroundPlayer. The player, its tests and the download screen all want one place that can do five things. It has to turn a PlayList into a playing queue, open the now-playing screen, replace the queue, offer a video for download, and open search. I want these in the hub rather than scattered across activities, because they have to agree on the same rules. The list becomes DataSource.playList. The queue goes to the service under BasePlayer.PLAY_QUEUE. The screen receives the origin under MAIN_COME_FROM2 and MAIN_COME_PAGE_TYPE.

For playing a list, the core method first asks the list to prepare(). If that fails it returns without touching anything, so an empty or unusable list never replaces the current DataSource.playList or starts the service. Once prepared, it publishes the list, builds the queue through SyncBeans.initPlayList, and applies the shuffle flag. It logs the song-play event for the song at playingIndex with the source, page type, shuffle flag, type and playlist id. Then it starts the service in the foreground and opens PlayingActivity. The simpler ordered variant just passes source1 as the list's source too. The queue-replacing entry is the same start-and-open step with a queue the caller already built. I'll pass the extras through Constants.MAIN_COME_FROM2 and MAIN_COME_PAGE_TYPE. The older openBackgroundPlayerScreen writes these as literal strings, so I need to confirm the constants hold the same keys; the two screens should read the same names. When the context isn't an Activity, the screen intent needs FLAG_ACTIVITY_NEW_TASK, the same rule startScreen applies.

The download offer wraps one video in a single-item SongList list and hands it to DialogUtil.showAddtoDownload. The source comes from the DOWN_CLICK_YOUTUBE_SOURCE preference, defaulting to "0". The value is parsed as an integer, so whatever stores it must keep writing numbers. Search opens AlbumSearchActivity with search_string set to the word and playlist_id set to "0". That is how the downloads screen's search-online links expect it to open.

This adds imports for DataSource, SyncBeans, the two player classes, AlbumSearchActivity and PlayingActivity. ArrayList, List, PointEvent, Constants, SharedPreferencesUtil and DialogUtil are also used, and I still need to check whether each is imported or in the same package. PlayingActivity and the download screen have to call these methods with matching signatures. The manifest must declare BackgroundPlayer and both screens, or the direct class references will compile and still fail to start.

A test should check four things. Playing a prepared list makes it DataSource.playList, starts BackgroundPlayer with a PLAY_QUEUE extra whose shuffle state matches the flag, and opens PlayingActivity with both origin extras. A list whose prepare() fails starts nothing and leaves DataSource.playList unchanged. Starting from a non-Activity context adds NEW_TASK to the screen intent. The search intent carries the word and playlist_id "0".